UI state flags such as nativeFallbackShown and refreshing are still held in an older mutable-state holder that is written through an unclear updateState(null, value) call. The state should be plain coroutine StateFlows that callers and collectors can read and set directly, consistently across the view models and handlers.

In WebPageClient, when an embed-ready event is handled, the code clears the pending refresh request and resets the refresh and loading state. It then writes FALSE into todayPageController.nativeFallbackShown and refreshing via MutableState2.updateState(null, value), and finally calls onEmbedReady(false, null). The first argument to updateState is an unclear expected-value slot that is always null here, which makes the intent hard to read. Other classes such as ChannelsViewModel, ConnectorSessionHandler, ResumeObserver and BriefEditorViewModel2 are moving to kotlinx MutableStateFlow. Once the controller's fields become MutableStateFlow, this file has to follow.

So I type both locals as MutableStateFlow, import it, and write with setValue(FALSE2). I keep the getClass() null checks and the call order the same. Where a field in the controller has not been migrated yet, the code will not compile, so the controller's declarations still need a look. A test should check that after this path both flows read false and that onEmbedReady is still called afterward.